Calling setQueryParams on an opaque url such as a mailto: link goes through the uri builder and can lose or mangle the url's body. Query params passed for an opaque url should be appended while the rest of the url is kept as it is.

Right now setQueryParams always rebuilds innerRenviTro from uri.buildUpon(), then appends each key and value, and falls back to the current value when the rebuild fails. That works for hierarchical urls. For an opaque url like mailto: the builder view probably does not model the body the way a hierarchical url does, so rebuilding it risks dropping or reshaping what follows the scheme. I would rather skip the builder for opaque urls and add each pair with innerRenviTro's own addQueryParam, which I expect leaves the body alone. I still need to check that addQueryParam does this for opaque values.

The opaque branch should run only when params is non-empty. A null or empty map still takes the builder path, so the documented "null rebuilds with no change" behaviour holds. Null keys become empty strings, as in the main path. Tests should cover a mailto: url with params (body kept, params appended), a mailto: url with a null map, and a normal http url giving the same result as before.